The config manager compares the device's SDK level against bare numbers, for example checking for a level above 12 before calling Display.getSize, and it passes a raw 0 as the SharedPreferences mode. The same bare-number habit appears in the plugin and view-host classes. Readers have to remember which Android release each number means, and the checks are easy to get wrong. The check thresholds and the preferences mode should be written using Android's named constants, with exactly the same runtime behaviour as today.

In this class, each place that reads the screen size gets the default Display and reads android.os.Build.VERSION.SDK_INT into APILevel. It then branches on APILevel > 12. The code uses getSize(Point) above that level and otherwise falls back to getWidth()/getHeight(), as the existing comment explains. That check appears in five places. Separately, settings are loaded with getSharedPreferences(APP_SETTINGS, 0). Both work, but the literals hide their meaning. Only the nearby comment ties 12 to API 13 and getSize.

The fix is to replace each literal with the matching constant while keeping the comparison operator. I keep "> HONEYCOMB_MR1" instead of rewriting it as ">= HONEYCOMB_MR2". HONEYCOMB_MR1 is 12, so the condition stays identical. Changing both the operator and the constant at once would make review harder. For the preferences mode, Context.MODE_PRIVATE has the value 0, so stored data is read from the same file in the same mode. The Build qualifier used in the new conditions has to resolve. That means checking that android.os.Build and Context are already imported in this file and adding imports if not.

The same cleanup belongs in the plugin's setHomeButtonEnabled, where 14 becomes ICE_CREAM_SANDWICH, and in the view host's background setter, where 16 becomes JELLY_BEAN. Both keep ">=". Nothing behavioural changes, so a test has little to pin down. Perhaps the most useful check is a small one that the screen-size helpers still take the getSize path at level 13 and above and the legacy path at 12 and below, and that settings written before the change can still be read afterwards.